Version comparison reads too much of a version string. For something like "1.20.4-R0.1-SNAPSHOT", the dots inside the suffix create extra parts, so the version ranks as if it were 1.20.4.1. It ends up higher than a plain "1.20.4" instead of equal to it. Only the leading numeric version should count, and anything after it should be ignored.

Right now `compare` splits each trimmed version on dots and lets `part` take the leading digits of each piece through the `LEADING_DIGITS` matcher. That handles a single suffix such as "4-R0", which becomes 4. But the suffix can hold dots of its own. "1.20.4-R0.1-SNAPSHOT" splits into "1", "20", "4-R0" and "1-SNAPSHOT", so it reads as 1.20.4.1. The suffix leaks in as a fourth part. Trimming each piece after the split can't fix this, because the damage happens at the split. So I want to cut the string first, at the first character that is neither a digit nor a dot, and only then split on dots. Every part that is left is then pure digits or empty. `part` can parse it directly, which lets the regex and the Matcher import go.

On edge cases: an empty part, as in "1..2", has to count as 0, not throw. A string that starts with a non-digit, such as "v1.2", now cuts to nothing and ranks as all zeros. That is a behaviour change worth checking against the callers. Trailing empty parts are dropped by split, and a missing part already counts as 0. Null or blank handling stays as it is. I'll update the Javadoc to say nothing after the leading digits counts. Tests should pin down that "1.20.4-R0.1-SNAPSHOT" equals "1.20.4" and is below "1.20.5". They should also cover the empty-part case and the blank-ranks-lowest rule.